The translator's remote endpoints are hardcoded: the Cloud Vision root URL, the text-translation URL, the ad host and the key-config URL. That makes it impossible to point the app at a staging server, mock or local proxy without rebuilding. We want each endpoint overridable at runtime, with today's production addresses kept as defaults.

Right now BaseTranslatorActivity builds its Vision client from Vision.Builder without a root URL, so it uses the library default. The translate request formats a fixed clients4 template with the source code, target code and URL-encoded text. Neither can be redirected without editing code. I want a lightweight override that needs no new config plumbing, so I read JVM system properties with the current values as fallbacks. For Vision I call builder.setRootUrl with Vision.DEFAULT_ROOT_URL as the fallback. For translate I only make the base prefix overridable and keep appending urlParameters, so any override must end in "?" the way the default does.

The same pattern goes into Prima_Const.HOST_URL and KeyApi's url_key. Ads_SplashActivity should read Prima_Const.HOST_URL explicitly. HOST_URL is a static initialised once at class load, so the property has to be set before that class is first touched. A test should set each property and check that the resulting URL uses it, then clear it and check that the default comes back unchanged.